The class called ProductInfo does not hold a product's catalogue data. It carries the checkout form's order data to the payment step, and the misleading name confuses anyone working on checkout. It should be named for what it is, and ProductVariant's documentation should refer to it correctly.

ProductVariant is parcelled as elements of a typed array inside the checkout parcel. Its comments name ProductInfo in three places: the class description, the note on the write order in writeToParcel, and the warning that a mismatch shifts every later field. Since the container class is being renamed to OrderRequest, those references would go stale. ProductVariant keeps its own name, because its contents still fit it. Only the comments change. The order int, long, int, double, double, int, String stays as it is, and so does the constructor that reads it.

Other pieces have to move together with this: the class itself, its CREATOR generics, and the imports and field types in CheckoutFragment and CheckoutFragment2. Other code that refers to the old name still needs a look. No runtime behaviour changes. A round-trip parcel test for OrderRequest with several variants, checking that fields after the array come back intact, is worth keeping or adding.